The equalizer band slider adapter still builds against the old base adapter and view holder classes under com.torbelio.base. Those classes are moving to the shared devices base, where the holder exposes its item view and view lookup differently and the adapter keeps its list under another name. The sibling settings adapters are moving at the same time. Until this adapter follows, the EQ panel does not compile. Once migrated, it should behave exactly as it does now.

Right now EqSeekBarAdapter imports BaseAdapter and BaseViewHolder from com.torbelio.base.adapter and com.torbelio.base.holder. In onBindViewHolder it hides or shows holder.rootView, looks up the seek bar and band-name label with holder.getView, and reads gains from data. The devices base classes don't offer those names. There the holder exposes itemView and findViewById, and the adapter's list is items. The other adapters being moved show the same mapping, so this is a rename and not a change in behaviour.

I keep the bind logic exactly as it is. I considered a local shim that wraps the old names, but that would only keep two vocabularies alive, and the sibling adapters already use the new names directly. The import lines need switching to com.torbelio.devices.base.BaseAdapter and com.torbelio.devices.holder.BaseViewHolder. The three calls need swapping: rootView becomes itemView, getView becomes findViewById, data becomes items.

The edge cases don't change but still need care. Position 0 is the spacer. Its item view must go INVISIBLE, not GONE, so that the columns stay aligned. Every other position sets progress to items.get(position) + 12 and reads the band name at index position - 1. I should also check that dispatchSeekBarChange, context and the enabled handling still resolve against the new base class. A test should bind position 0 and confirm the item view is invisible. It should then bind position 1 with gain -12 and confirm progress is 0 and the first band name is shown. Finally it should check that alpha is 0.4 when the adapter is disabled.